The shared math helpers have no float way to remap a value from one range to another, clamped, and no float degrees-to-radians conversion. New actor, animation and sound code needs both, and repeating the formula or casting doubles at every call is error-prone.

MathUtils currently ends with small platform helpers such as setDecorFits and has no linear remap. Java's Math.toRadians takes and returns double, so float-based animation and actor code would need a cast at every call. I'll add map(value, fromLow, fromHigh, toLow, toHigh). It normalises value into a fraction of the source range, clamps that fraction with the existing saturate helper, and interpolates into the target range. I'm assuming saturate clamps to 0..1, which I should confirm. Clamping the fraction rather than the result means reversed ranges still work: fromLow above fromHigh, or toLow above toHigh. toRadians multiplies by a float PI/180 constant.

The edge case is a zero-width source range. fromHigh equal to fromLow divides by zero, giving infinity or NaN. What map returns then depends on how saturate handles those values, so I should check it or document the case. Tests should cover both endpoints, a midpoint, inputs outside the range in both directions, reversed source and target ranges, and toRadians(180) landing within float tolerance of PI.